Amazon milk frog tadpoles lose their growth state whenever they are saved and reloaded. After a chunk unload or a world restart, a tadpole's age starts again from zero. It also gets a new random maturation threshold and a new random decision about whether it will ever become a frog. Tadpoles that were close to maturing start over, and some that were meant to grow up never do. Conversion into a frog should also happen only on the logical server, not on the client. Tadpole progress should survive saving and loading.

Right now the tadpole keeps three pieces of state in fields. `age` counts up every tick. `beforeFrog` is a random threshold in seconds, from 100 to 580. `growsIntoFrog` is a random boolean. The last two are final and set at field initialisation, so every new instance gets new random values. Nothing writes any of them to NBT. That means a reload makes a fresh instance with age zero, and it rerolls both the threshold and the grow flag. The tick check also runs on both sides, so the client can try the conversion call with its own random roll.

My fix is to save all three values in the entity's additional save data and read them back when it loads. I'll override the pair of methods that take a CompoundTag, and call super in each so the fish and schooling data is kept. To do that, `beforeFrog` and `growsIntoFrog` can no longer be final. I'll keep the random initialisers, so a freshly spawned tadpole still rolls its own values, and loading simply overwrites them. Saving only age would fix the reset but still reroll the fate, so I persist all three. For the side check I'll test the level's client-side flag before the age comparison, so only the server does the conversion.

There is one edge case: tadpoles saved before this change have no keys in their tag. They will read back as zero and false, so those old tadpoles will never convert. That is tolerable, but it's worth a look later. A test should save and reload a tadpole and check that age, the threshold and the grow flag all match. It should also check that no conversion happens on the client side.